The pickup point interactor no longer matches the interfaces it is supposed to implement. It overrides methods that the pickup point interactor contract does not declare and leaves declared ones unimplemented. It calls a camera method that the map interactor does not offer, and it publishes selections through a subject type with an unclear name. The module does not build, and its method names no longer say what each one does. The contract, its implementation and the map and icon-factory interfaces should agree on one clear vocabulary. Selection events should go through a standard RxJava subject, and current behaviour should stay unchanged.

The implementation has drifted from the interface. It overrides getPickupPointSubject, centerOnMarker, addMarkerAndCenter, replaceMarkers and centerOn, none of which PickUpPointInteractor declares. It never provides addPickupPointMarker, moveCamera, highlightMarker, observeSelectedPickupPoint or getMarkersInBounds. It also calls googleMapInteractor.animateCameraTo, while GoogleMapInteractor still calls that method moveCamera. The subject is typed as b_2 from io.reactivex.subjects, built with a plain constructor, and fed through a method named c. Those names are unclear, and I want the ordinary PublishSubject with create and onNext.

I have to decide which side moves, the implementation or the contract. The implementation's behaviour is the real intent. The interface's getMarkersInBounds takes two untyped Pair<*, *>? "corners" and returns ArrayList<*>, but the actual method removes and redraws an old marker, then a new one, and returns the markers it managed to draw. So I rewrite the contract around that behaviour. It gets separate address and pickup point add methods, centerMap for a position, focusMarker for a marker, observeSelectedPickupPoint for the subject, and drawPickupMarkers with typed Pair<Marker, MarkerOptions>? arguments returning List<Marker>. Then I rename the implementation to match. On the map interactor side, animateCameraTo describes what the call does better than moveCamera, so that interface takes the new name.

addMarkerAndCenter is not part of the new contract. I keep it as a plain public method rather than deleting it, because something may still call it. It loses its override modifier and now adds through the pickup point path. Its comment says the camera moves even when the add returns null, and that stays true. For now, the address and pickup point add methods both delegate to googleMapInteractor.addMarker. The split exists so the two kinds of marker can diverge later without another contract change.

The behaviour I must not disturb is in selectPickupPoint. It emits before it stores the selection, so subscribers that read state during emission still see the previous point. Switching to onNext has to keep that order. The marker redraw keeps its null handling. Either pair may be null, and markers the map fails to add are skipped, so the returned list can hold fewer than two entries or none. removeMarker still clears the stored selection.

Other pieces have to follow. The GoogleMapInteractor implementation needs its method renamed to animateCameraTo. The icon factory interface now declares createMarker and createSelectedMarker, taking a pickup point id and a number, and createAddressMarker, taking only a position. MarkerIconFactory needs createNotSelectedMarker renamed and its parameters aligned, and its findViewById call needs an explicit TextView type. Callers of the old interactor names, probably in the map presenter or screen, still need a look and an update.

Tests should pin down a few things. A subscriber to observeSelectedPickupPoint receives a selected point and, during that emission, still sees the earlier selection. focusMarker animates to the marker's position, and centerMap animates to the given position. addMarkerAndCenter moves the camera even when the add returns null. drawPickupMarkers leaves out markers the map fails to add. removeMarker clears the selection.